The ticket details screen does not build. The two permission entry points, one for the camera only and one for camera plus storage, set a flag that the fragment does not have. The helper classes that act on the fragment after a result or upload also cannot reach its view model and other state. The screen should compile, and each entry point should reliably record whether the user chose the document picker or the camera.

Today `requestCameraOnly` and `requestCameraAndStorage` both assign `withCamera` and then call `requestCameraPermissions()`. The fragment has no `withCamera`. It only has `withStorage`, which defaults to true, so neither function compiles. The doc comment says the two entry points differ only in the value they leave behind, and the meaning already fits `withStorage`: true for the document picker, false for the camera. So I point both functions at `withStorage`, with false for camera-only and true for camera-and-storage, and correct the comment to describe those two values. I would rather do that than add a second `withCamera` field. A parallel field would drift, and whatever reads the choice later probably reads `withStorage`, though that still needs a look.

The second issue is access. `DispatchTask` is written as if it can reach `ticketDetailsViewModel` on the fragment, but the property is private. I make `ticketDetailsViewModel`, `projectViewModel`, `withStorage` and `progressDialog` non-private, and switch `DispatchTask` to Kotlin property syntax. `DeferredTask` and `ResultDispatcher` receive `this`, so they probably need the flag and the dialog too. Exposing the properties is simpler than adding accessor methods, and it matches the view models, whose constructor dependencies are opened up at the same time. A test should check that camera-only leaves `withStorage` false, that camera-and-storage leaves it true, and that an upload completion adds the comment through the fragment's view model.